The forgot-password screen no longer builds. Its base activity now declares the layout id, view model and status-bar settings as properties, so the old method overrides no longer match. The screen should compile against the new base class and behave as before: same layout, same view model bound to the binding, and a translucent, dark status bar.

Right now ForgetPwdActivity overrides getGetViewModel(), getGetLayoutId(), isStatusBarTranslate() and isStatusBarDark() as functions. The doubled "getGet" prefix is an odd name and it is unclear why it was chosen. Since BaseActivity now declares getViewModel, getLayoutId, isStatusBarTranslate and isStatusBarDark as properties, these overrides no longer override anything. I'll turn each one into an overriding val with a custom getter, the same way LoginActivity and MainActivity are being updated.

I'm choosing a getter over an initializer on purpose. An initializer would run while the object is being constructed, before the activity is attached, and calling ViewModelProvider(this) that early is risky. A getter evaluates on every access, just as the old function did. ViewModelProvider hands back the same activity-scoped instance each time, so repeated reads are harmless. The bodies stay the same: R.layout.activity_forget_pwd and true for both status-bar flags. The stray semicolon after return true has no effect. onCreate still assigns mBinding.viewModel = mViewModel. Any other subclasses of BaseActivity probably need the same treatment, and I still need to check them. A check should confirm that the module compiles and that the screen opens with its layout, its bound view model and the translucent dark status bar.